The printed refund-guide slip puts the refund URL's QR code at the very bottom, after the steps that tell the traveller to scan it. A traveller reading the steps has to hunt for the code, and the code is butted against the last block with no spacing. The QR code should sit near the top, right under the logo when there is one, ahead of the steps that refer to it, with normal row spacing around it.

Right now buildLogoImage renders the slip's blocks from slip.build(width) and appends a Block.Qr for fullUrlForLogo at half the width, with a spacing argument of 0. So the code always comes last, after the steps, and has no gap. I want it inserted into the block list instead. The list returned by build is probably read-only, so I copy it to a mutable list and insert at a fixed index. When a logo is present it is probably the first block, so the QR goes at index 1. Without a logo it goes at index 0. This relies on the logo being block zero whenever logoEncoded is non-null, which I still need to confirm in the slip's build. Searching the list for the steps block would be more fragile than inserting by position. For spacing I use LayoutStyles.forWidth(width).rowSpacing() so the gap scales with the paper width like the other rows. The file header comment also needs updating to describe the new order.

A test should render a slip with a logo and one without, and check that the QR block comes directly after the logo, or first when there is none, and comes before the step blocks. It should also check that its spacing equals the layout's row spacing.